The "more apps" top-10 screen still fills its grid through the old movie-oriented adapter, which is built from a category string ("All"). It should show the promoted app list the app already keeps, so that this screen matches the main "more apps" screen.

Right now, when the device is online, MoreActivityTop10 sets up a three-column vertical GridLayoutManager. It then attaches a MoviesAdapter built with the context and the literal "All", hides txt_no_internet, and returns. That adapter takes a category key rather than the data itself, so it probably filters or looks up movie-style entries internally. MoreActivity uses the same pattern, and it is being moved to an AppDataAdapter that is handed AllCommonKeyPlace.templist directly. I want both screens to use the same adapter and the same data source.

I'll swap the import and construct AppDataAdapter with this and AllCommonKeyPlace.templist. I'm passing the list directly instead of keeping a category string, because the adapter then shows exactly what is stored. The layout manager and the visibility handling stay as they are. I still need to check that templist is filled before this runs, and see what happens if it is null or empty. I should also confirm whether MoviesAdapter is still used anywhere. A test should check that the grid shows one cell per templist entry.